The keypad controller reads and writes its per-instance state under inconsistent names. The clear routine already resets `inputLength` on the state object, but most of the controller reads a `length` field. It also uses `cipherBytes` and `maskText` for the encrypted bytes and the on-screen text. The result is that the controller does not line up with its state holder. `getInputLength`, the length-change callbacks, min/max checks, padding and the accessibility description can disagree with what clearing reports. The controller should consistently use the state holder's actual field names so typed length, cipher data and display text agree everywhere.

The controller keeps its typing state in a `TransKeyViewData` instance held as `state`. The clear routine nulls the encrypted bytes, sets `state.inputLength` to zero and resets the visible text to an empty string. It then refreshes the keypad and the content description. Everywhere else the controller reads the length as `state.length`. That covers `getInputLength`, every `lengthListener.onLengthChanged` call, the early return when `maxLength <= length`, the min-length check before completion, the fixed-mode check that hides the cursor at `maxLength`, the random-block padding count in the extended cipher path, and `setEditLayoutContentDescription`. The encrypted bytes and visible text are likewise accessed as `cipherBytes` and `maskText`.

So the reset writes one name and the readers use another. The state class probably names these fields `inputLength`, `encryptedData` and `displayText`, since the clear routine's unchanged assignment already targets `inputLength`. In that case the other references either fail to resolve or read a field that clearing never touches. Both outcomes break the same guarantee: after a clear, the getters and listeners should report no data. I want to confirm the field names on `TransKeyViewData` before editing, because this file is the only one I intend to touch.

The fix is to point every access in the controller at the state holder's real names. `length` becomes `inputLength`, `cipherBytes` becomes `encryptedData`, and `maskText` becomes `displayText`. The alternative is to add alias fields or accessors to the state class that keep the old names. I reject that because it would create two sources of truth for the same value, and the reset path would have to remember to write both. That is exactly the divergence causing the problem now. Renaming at the call sites keeps the state class unchanged and makes the controller read what it writes. In `getCipherDataEx` I keep the local variable called `maskText` and only change what it is loaded from, so the diff stays small and the surrounding logic reads the same.

Behaviourally nothing else should shift. `getCipherData` still returns null when the display text is empty and otherwise returns the hex of the encrypted bytes. `getCipherDataEx` keeps its digest-then-raw-hex output built from the same bytes and the cipher's secure key. The padding branch still runs only when the length is strictly between zero and `maxLength`, and pads `maxLength - inputLength` slots. The key preview is still skipped once `maxLength <= inputLength`. The min-length callback still fires only when `minLength > 0` and the typed length is below it. The constant-decoding calls around these expressions stay exactly as they are; I don't touch their arguments.

Edge cases worth checking are the boundaries. At exactly `maxLength` in fixed mode, the cursor should hide and no padding should run. At zero length, the padding block should be skipped. When `minLength` is zero, the minimum check should never trigger. The accessibility description reads the length twice, once to decide whether to announce it and once to append it, and both reads must use the same field.

Tests should pin down a few things. After `clear`, `getInputLength` should return 0, `getCipherData` should return null, and `getCipherDataEx` should take its empty branch. After typing n characters, `getInputLength` should equal n, and the length listener should receive n on each input and on delete. Input should stop being accepted at `maxLength`. Completion below `minLength` should invoke `minTextSizeCallback`. The content description should include the current count.